The site parsers are still written against HttpResponse2 and build requests with HttpRequest3. Those version-numbered names say nothing about what the objects are for, and they are now out of step with the renamed base-class hooks in NovelSite. The site classes, including EightBookSite, should use the request and response types under their new names so the code builds and reads consistently.

EightBookSite overrides five NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each still declares its response parameter as HttpResponse2. I take it the base class now declares these hooks with SiteResponse. If so, the old signatures are no longer overrides, and the @Override annotations make the build fail. The fix is mechanical. I change the parameter type on each override and keep the parameter names, the other arguments, the throws clauses and the bodies exactly as they are. In this file parseSearchResults has an empty body. The bodies I can see only call methods such as getBodyString, body() and url(), which I expect the renamed type still offers. I still need to confirm that.

I considered keeping the old names as deprecated aliases. Java has no type aliases, though, and a subclass shim would leave two names for the same thing. A clean rename across all the sites is simpler. The same edit is needed in EightyFiveNovelSite, Blue800Source, Novel5cccSite and every other subclass, including the places that build requests with SiteRequest.RequestBuilder. The imports probably need updating too. No behaviour changes here, so compiling all the sites is the main check. Any existing parser tests that feed in a canned response object should move to SiteResponse and still pass unchanged.